The notch-detection helper class carries small code-quality problems. The Xiaomi notch check has a misspelled name with a doubled trailing "n". A variable holding the main rectangle's area is named as if it were a width. `rectString` builds a temporary only to return it. The `hasSystemFeature` result is cast to `Boolean` for no reason. These make the class harder to read and maintain. The cleanup should leave behaviour unchanged, and the twin `CCAndroidLiuHai` class should get the same fixes.

Reading `AndroidLiuHai`, I find four spots worth tidying, none of them changing behaviour. `xiaoMHasNotchInScreenn` has a typo in its name. It is private, so the rename only has to follow its one caller in the branch that yields "3", but I still check the rest of the class for other references. In the rectangle-splitting code, `main_w` holds `mainr.width() * mainr.height()`, which is an area, while the lines that follow compute real width-based values like `w_cut` and `w_mid`. Calling it `main_area` removes that confusion, and the zero check stays as it is. `rectString` assigns to `str` and returns it straight away, so returning the concatenation directly is enough. `hasSystemFeature` returns a primitive boolean, and the `(Boolean)` cast only boxes the value and then unboxes it again into `isOk`. Dropping the cast yields the same value.

`CCAndroidLiuHai` has the same four spots, so I apply identical edits there to keep the two from drifting apart. I considered larger fixes, such as the printf that concatenates into its format string, but that changes what gets logged and falls outside a rename-and-simplify pass. There are no edge cases: the string output, the area condition, and the feature result are all unchanged. A test only needs to confirm that `rectString` gives the same text for a sample `Rect` and that both classes still compile.